In the program guide detail list, rows that carry a local drawable instead of a remote image path show no icon at all. The left-hand icon should appear whenever an item has either a remote image or a local drawable, so those rows display their picture.

In the branch where simpleProducts is non-empty, imageLeft is set to View.GONE first. It only becomes visible again when a remote image path is present. In the else branch, when item.getImageDrawable() is non-null, setImageDrawable2 assigns the drawable, but nothing restores visibility. The existing comment even says the drawable does not change visibility on its own. So the drawable is loaded into a view that stays hidden. The fix is to set imageLeft to View.VISIBLE right after assigning the drawable, and to reword the comment to say the icon shows for a remote path or a local drawable.

I keep the hide-first pattern rather than reworking it. Views are probably recycled, and starting from GONE means a row with neither image source still collapses correctly. It is worth checking whether setImageDrawable2 is meant to toggle visibility itself, but the comment suggests it does not.

A test should cover three cases: an item with only a drawable shows the icon; an item with neither source hides it; and a recycled row that previously showed a drawable hides the icon when rebound to an item with no image.